The god model classes (the sentinel base and the avatar base among them) pass the inflation value to every box as "inflate + 0.0f" or "inflate + 0". The extra zero does nothing. It reads as if a per-part offset was meant to go there, and a reader has to stop and check whether some part was meant to differ. Please clean this up so each box takes the model's inflate value directly. The rendered geometry must stay exactly as it is now, and the code should read plainly so later edits to part sizes are not confused by placeholder arithmetic.

In the sentinel base constructor, every part is built the same way. A ModelRenderer is created, func_78784_a sets the texture offset, and func_78790_a adds a box whose last argument is "inflate + 0.0f". This holds for the head, crest, all four halo boxes, body, tabard, both wings, both arms, both pauldrons and both legs. Adding zero to a float changes nothing, so every box already gets exactly the constructor's inflate value. The avatar base does the same thing with an integer zero ("inflate + 0") on its body, chest gem and skirt.

Nothing is actually broken here. The issue is readability. A trailing "+ 0.0f" looks like a slot for a per-part tweak, as if the halo or tabard were meant to be slightly larger or smaller than the rest. Anyone editing these models has to work out that every offset is zero and that no part differs. I want the call sites to say plainly what they do.

I considered two approaches. The first is to keep the arithmetic and give the offsets real meaning, for example a named per-part delta. That would add structure nothing needs, since every delta is zero. The second is to wrap box creation in a helper that applies inflate implicitly. That would change more lines than necessary and hide the texture-offset-then-box pattern that every other part here follows. The smallest faithful change is to drop "+ 0.0f" and "+ 0" and pass inflate directly. Texture offsets, box origins, box dimensions, rotation points, the field_78809_i mirror flags, the setRest calls and the parent-child links through func_78792_a all stay the same.

I checked the edge cases for numeric equivalence. With a float inflate, "inflate + 0.0f" equals inflate for every finite value. The one technical difference is negative zero, where -0.0f + 0.0f gives +0.0f. For box inflation, the sign of zero has no visible effect, so the output is the same. In the avatar base, "inflate + 0" with an int zero promotes to the type of inflate, so removing it leaves the argument type unchanged. Probably every caller passes 0 or a small positive value for an armor-style overlay layer, and those behave identically before and after.

Some other work goes with this. The avatar base needs the same cleanup, and the other god model classes probably do too. I still need to search the project for any remaining "inflate + 0" variants so the style ends up consistent. Subclasses of these bases that add their own boxes are worth a look as well. I will not touch the texture coordinates or geometry, because any change there would be a real behavioural change and is out of scope.

For testing, the useful check is that each model's geometry is identical before and after. A test could build a sentinel model and an avatar model with a couple of inflate values, such as 0 and a positive overlay value. It would then compare the cube bounds of each renderer (the head, halo, body, wings, arms, pauldrons and legs for the sentinel) against the expected values. That would fix the current shapes in place and catch any accidental edit to an origin or size made during the cleanup.